The image indicator that slides under the selected tab is written against the indicator library's interface and position model under single-letter names (c, a_2, and methods a, b). This makes the class hard to read and maintain: nobody can tell which callback is page selection versus scroll, or which accessor gives the tab's horizontal centre. It also breaks once the library is used under its meaningful names. The indicator should compile against the descriptively named interface and model, and its behaviour should not change: centring under the tab, RTL mirroring, and a jump on first placement then animated moves.

Today ImageIndicatorView extends AppCompatImageView and implements an interface called c from the commonnavigator.a package. It keeps a list of a_2 items from commonnavigator.b. There are four overrides. a(int, float, int) is empty. a(int) places the image. b(int) is empty. a(List<a_2>) stores the list. To place the image, a(int) asks FragmentContainerHelper.getImitativePositionData for an entry, reads b() from it, subtracts half the view width, and passes the result through FragmentUtils.convertX. It sets that translation directly when currentIndex is -1, and otherwise animates to it over 300 ms. In RTL it mirrors the index to size - position - 1.

What needs to change is naming, not behaviour. The library's abs package holds IPagerIndicator and its model package holds PositionData. Their methods are onPageScrolled, onPageSelected, onPageScrollStateChanged and onPositionDataProvide, and the centre accessor is horizontalCenter(). Each old name maps one-to-one by signature. The three-argument a is scrolling, the single-int a that places the image is selection, b(int) is scroll state, and the list overload is position data. I rename the overrides and types to match.

I could keep the old names and add adapters, but that leaves two vocabularies in the code. Since FragmentContainerHelper already hands back the position type, the indicator should simply speak the library's real types. Keeping the @Override annotations on every method gives me a compile-time check that each rename lines up with the interface.

The logic stays as it is. The early return on a null or empty list, or on reselecting currentIndex, remains. currentIndex still stores the tab position rather than dataIndex, so the equality check compares like with like. The -1 sentinel still makes the first placement a jump. The comments mentioning a(List), a(int) and b() have to be reworded to the new names, or they will mislead. The worked example stays: centre 200, width 40, translation 180 before convertX. Other places probably still use the short names, such as the navigator that registers this indicator or other indicator classes, and they need a look so the project compiles as a whole.

A test should cover a few things. Supplying positions through onPositionDataProvide and then calling onPageSelected should set translationX to convertX(horizontalCenter - width/2) on first selection, with no animation. A second distinct selection should animate instead. Selecting the same position again should do nothing. An empty list or no data should be ignored. In RTL, selection should read the entry at the mirrored index.